When getting a database connection fails in TbCoBrandEntUptCtr, the insert and update methods that follow can fail inside their error handling, so the real cause gets buried under a different error. The connection failure's message should be what callers see.

Today the connection setup catches any exception and rethrows it as a SQLException carrying only the message. But this.conn may be left holding a stale or half-made value, or it may already be null. Then the write methods each have a catch block that calls this.conn.rollback() before rethrowing. If the connection was never obtained, that rollback throws a NullPointerException (or fails on a dead connection). That error escapes before the intended SQLException does, so the original message is lost.

I'll set this.conn to null in the connection setup's catch before rethrowing, so a failed setup leaves a known state. Then in each write method's catch I'll guard the rollback with a null check, so the SQLException with the original message is still thrown. The finally blocks probably close the connection too; they sit in their own try, but I should check they tolerate null as well. A test should force a connection failure, call an insert or update, and check that the SQLException carries the original message.